MatchGroupList does not build with a standard Java compiler. Its constructor calls super() after assigning fields, and the range for a regex group is built through a helper on Alignment. Regex group lookups should build cleanly again and behave exactly as before.

The constructor of MatchGroupList sets kind and source and only then calls super() explicitly. Without the newer flexible-constructor-body feature, an explicit super() call has to be the first statement, so this does not compile. I am dropping the explicit call and letting the implicit no-argument super() run. That means AbstractCollectionBase's constructor now runs before the fields are assigned. I still need to check that its no-argument constructor does not call any overridable method that reads kind or source. Moving the assignments below super() would not help, because the implicit call runs first in any case.

In getGroup, the IndexRange is currently built through Alignment.rangeOf. I am switching to a factory on IndexRange itself, since that is the type being produced and it avoids depending on Alignment for this. The other callers of Alignment.rangeOf probably need the same update, which still needs a look. Behaviour must not change. A group that did not take part in the match reports a negative start, fails the range.first >= 0 check, and getGroup returns null. A test should cover both a matched group (its text and range) and an optional group that did not match (null).